The project is moving off the old Android Support Library and the android.arch and android.databinding packages onto AndroidX. The data-binding classes under yst.apk.databinding still import and fully qualify the old packages, so they no longer line up with the AndroidX-based binding runtime the rest of the app uses. They need to reference the AndroidX equivalents so the project builds against a single, consistent set of libraries. The generated bindings should behave exactly as they do now: same views filled, same inflation, same toolbar binding order.

NewFragmentIssuePrepromotionBinding extends ViewDataBinding. It imports LifecycleOwner from android.arch.lifecycle, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also fully qualifies old-package names inside method bodies. In executeBindings, when dirtyFlags & 0x6L is set, it calls android.databinding.adapters.TextViewBindingAdapter.setText for etAddress, etCaption, etPhone and the three remark fields, and after that block it runs executeBindingsOn(mboundView0). The static inflate overload calls android.databinding.DataBindingUtil.inflate with R.layout.new_fragment_issue_prepromotion.

The cause is the package split. Once the build is on AndroidX, the base class and utilities live under androidx.databinding, androidx.lifecycle and androidx.annotation. A class extending the old ViewDataBinding, or passing an old DataBindingComponent, no longer matches what the rest of the app works with. Fixing the imports alone is not enough here, because these files spell out the package at the call site. The fully qualified TextViewBindingAdapter and DataBindingUtil references have to change as well.

I considered keeping the old packages and relying on a translation step in the build. That would leave the sources naming one set of classes while the project depends on another, so I'd rather rename every reference directly. Each old name has a one-to-one AndroidX counterpart, so the rename changes no logic. The 0x6L mask, the order of the setText calls and the mboundView0 call after them all stay as they are. The same edit is needed in the sibling binding classes, including the pregoods and SP-details bindings and ActivityNewAddGoodsFileBinding. In some of those, the old names also appear in constructor parameters and in setLifecycleOwner overrides. Other binding classes probably need a look too, along with any Gradle flags and dependency declarations. I can check with a project-wide search for "android.databinding", "android.arch" and "android.support".

There are edge cases to watch. Any leftover old-package reference in a file's body will still break or mismatch even with clean imports. Mixed annotation packages are legal but confusing, so I'll convert them all. A test should inflate this fragment's layout through the AndroidX DataBindingUtil, set a bean, and check that the address, caption, phone and remark fields show the bean's values. It should also confirm the included toolbar gets bound in the same pass.